In a group voice call that I start, the call clock runs too fast once a member answers. It jumps more than one second per real second. The clock should count exactly one second per second, so that the displayed call duration is correct.

Right now startCallTimeTimer schedules a new TimerTask on the shared Timer every time it is called, with no check. On the inviter's screen it is called twice: once when entering the room and again on the first acceptance. That leaves two tasks ticking the same counter, so the elapsed time shown through secondsToFormat advances roughly twice as fast. Tracking down and removing one of the call sites would be fragile, because other paths might call it again. I'd rather make the method idempotent with a boolean, callTimeStarted, that is set the first time and makes later calls return early. It is a plain field, so it resets for each new activity instance. Canceling and recreating the Timer is not needed.

A test should start a group voice call from this side and have a member accept. It should then step the host for a few seconds and assert that the clock's advance, parsed from tv_groupanswer_state, does not exceed the real elapsed seconds plus a small margin.